The download popup keeps listening to download-task updates for the whole life of the hosting screen, even after the popup is closed. A hidden popup should not keep reacting to download progress or doing UI work in the background. While the popup is not visible it should ignore task updates. When it is opened again, it should start receiving them right away, so the list shows the current state without reopening the screen.

Right now, the first time setup runs with `observerRegistered` false and the context is a `LifecycleOwner`, the popup calls `DownLoadUtils.taskLiveData.observe(owner)` with a lambda. That lambda filters events by `detailsViewModel.detail.id` and applies the event's seriesPos to the selected source. The observer is only removed when the owner is destroyed. Dismissing the popup does not stop it, so a hidden popup keeps processing events and touching its views. The lifecycle to follow is the popup's own show/dismiss, not the host activity's. I could replace the lifecycle owner with something tied to the popup, but overriding `onShow` and `onDismiss` is simpler and keeps the existing registration flow.

I plan to wrap the registration in a small helper that observes once, as today. It will also keep two closures, one that calls `data.observe(owner, observer)` and one that calls `data.removeObserver(observer)`. `onDismiss` removes the observer and `onShow` adds it again. Re-adding the same observer instance with the same owner is allowed by LiveData. The very first `onShow` will therefore re-observe an observer that is already attached, which is harmless. When the observer is added again, LiveData redelivers the latest value, so the list catches up. If the owner is not a `LifecycleOwner`, the closures stay null and both overrides do nothing. A test should check that no callback fires after dismiss, that the latest value is delivered after showing again, and that each event triggers only one callback.